In pulse mode, an entity purge picks a type but, with pseudo-random selection on, may remove fewer of it than it should. The record of the last deleted type should mark the round just finished, to exclude it next round, not affect the current one.

When a global entity purge fires, the code samples one entity from the pooled areas and takes its registry id as globalTargetEntity. It sets lastDeletedEntity to that id before calling executeEntityPurge for each target player. The comment says the field exists so that the next round, with usePseudoRandom, leaves this type out. The per-player purge probably reads lastDeletedEntity to filter out the excluded type; that still needs a look. If it does, the type being purged already counts as excluded during its own purge, and the kill count comes back short or zero.

I will move the assignment to after the purge loop and keep the comment, now saying "after". totalKilled and the announcement still use globalTargetEntity, so they behave as before. I prefer this to changing executeEntityPurge, because the field's only stated job is to carry state to the next round. A test should run an entity-only pulse with pseudo-random on and check that the announced type's count drops by the reported number.